The home-screen widget providers read today's high and low temperature, and in one layout the moon phase, from the first daily forecast entry. Each read casts that entry to DataDay, and the location-key code casts or boxes the coordinates before building a key. These casts clutter every temperature line and can hide a real type mismatch until runtime. The widgets should read the forecast and coordinates directly through the model's own types, with no cast. Display output, cache keys and the temperature conversion must stay exactly as they are.

In each widget provider, today's max and min come from weatherEntity.getDaily().getData().get(0), cast to DataDay before getTemperatureMax() or getTemperatureMin() is called. WidgetTransparentProvider_5x4 does the same for getMoonPhase(). The location key goes through WeatherUtils.buildLocationKey, but WidgetProvider_4x2 and 4x3 add explicit (double) casts to getLat() and getLng(), and WidgetTransparentProvider_4x1 wraps them in Double.valueOf. None of this changes what gets computed. It exists only because the code does not trust the declared types.

The DataDay cast only makes sense if getData() hands back an untyped list. So the change has to start in the weather model: the daily container should declare its data list as a list of DataDay. Once it does, the element type comes from the list, the casts go, and the DataDay import in each provider becomes unused and goes too. The coordinates are similar. Whatever numeric type getLat() and getLng() return, it probably widens or unboxes into the parameter type of buildLocationKey, so the explicit conversion adds nothing. I still need to check the Location model's return type before I rely on that. I prefer fixing the model to hiding the casts behind a helper, because a helper would only move the unchecked cast somewhere else.

Every provider that reads the daily list has to change together, including the ones I have not opened yet. Any caller that still puts something other than a DataDay into that list, probably in the parsing or caching code, will now fail to compile. That is what I want, but I have to track each one down. Raw-type warnings elsewhere in the widget package also need a look.

On edge cases, behaviour should be identical. An empty daily list still throws at get(0), as the existing comments say. A moon phase that does not parse as a double still throws in the 5x4 widget. If getLat() returns a boxed Double, a null value unboxes and fails with or without Double.valueOf. The rounding order does not move either: Math.round before convertFahrenheitToCelsius, then Math.round again. The same goes for the redundant double round in the 4x1 Fahrenheit branch. I am not touching any of that here.

Tests should pin down that buildLocationKey returns the same string for a given address as before, since cached weather and WidgetStore.addressKeys are both keyed on it and any drift would orphan cached data. A rendering check for each unit setting, given a fixed WeatherEntity, should show the same max, min and moon-phase values. A clean build with no unchecked-cast warnings in the providers confirms the typing holds.